The reboot dialog's confirm button is built from a class called PasswordChangeContent, but it has nothing to do with changing passwords. It holds the state and scope for a router reboot. Please give it a name that matches what it does, so readers aren't misled.

In MediaScreens, the AlertDialog's confirmButton constructs PasswordChangeContent with scope, rebootTarget, message (passed twice), context, target and isRouter, then invokes it with currentComposer. The class's own doc comment calls it content for the router-reboot button that forwards into a LaunchTaskAction. So the behaviour is right and only the name is wrong. Anyone searching for password handling would land here, and anyone looking for the reboot button would miss it. I'll rename the class and its constructor to RebootConfirmButton, keeping the fields, parameters and Function2 contract as they are. A wrapper or alias would keep the misleading name in use, so a plain rename is better.

Beyond the class file, I need to update the import and the call site in MediaScreens. There is also a doc comment on RebootButtonLabels that refers to the class by its old name. I should search for any other references, including strings or reflection. No behaviour changes. At most, a test should check that the dialog's confirm button still triggers the reboot and sets the message.